Reading a real-name verification answer throws when the request returns nothing, so every caller has to remember its own null guard. A missing answer should simply count as a failed verification, and the verifier should read from one login state instead of several lookups.

In the verifier thread, LoginState.getInstance(context) is looked up three times: once to read loginResult, once to send the UserRealNameDetailReq, and once to handle the answer. Only this caller guards against a null answer before calling handleRealNameAnswer. That method dereferences answer with optInt, so any other caller that passes null would probably throw. The guard belongs in the method, whose doc already says it returns null on failure. I'll widen that to cover "no answer" and check for null alongside the code and isSuccess tests.

In the verifier I'll hold one LoginState in a local, use it for all three steps, and drop the caller-side ternary. One thing still needs a look: resp.parseJson(answer) runs before the new check, so UserRealNameDetailResp.parseJson must tolerate null, or the parse should move after the check. A test should pin down that handleRealNameAnswer(null) returns null without throwing and that the callback then reports failure.